Recording breaks when an object that leaves the model, or comes back into it, has settings that refer back to itself. A common case is a deleted subtree where a parent links to its child and the child links back. The recorded events can then describe the object more than once, or put empty placeholder entries into the event that is still being built. Undo and redo of such a change should restore exactly the state before and after it, as they already do for plain removals and re-insertions.

When an object is detached in a non-create event, the helper checks `eObjData.getFirstDeleteEvent()`. If nothing is recorded yet, it calls `createDescriptor` and only afterwards records the event as the first delete. Building the descriptor walks the object's settings. If one of those settings points back at the object, the same path is entered again while the first delete is still null, so the object is described a second time. If the first delete were already set, control would fall into the else branch. That branch appends an empty template and an empty descriptor to `e`, which is the very event being described, and then treats `e` as the previous last delete. The re-insert path has the same kind of problem: it calls `createDescriptor` while the first delete event is still set, so a self-reference runs back into that logic.

My fix is to record state before describing. On delete, I set the first delete event first, so a back-reference finds it and gets only the id. I also guard the else branch so it runs only when `e` is neither the first nor the last delete event. On re-insert, I keep the first delete event in a local variable, unset it, then describe and call `removeIdenticalDescriptors` against the local.

In the else branch, `unsetLastDeleteEvent` should move ahead of the add. It takes the shared empty entries out of the previous event, and it probably needs the index they hold there. Calling `getEmptyDescriptor` with the new position likely overwrites that index. A test should delete a subtree with references both inside it and back up to its parent, then check that undo restores the earlier state and redo restores the later one.